The search filter lambda's invoke method is hard to follow. Its only argument is called p0, and several branches keep the shared STANDARD qualifier in a local called i, which reads like a loop counter even though nothing loops. Anyone tracing which parameters and returns a given selector declares has to decode these names first. The same opaque naming (p0, obj, i) shows up across neighbouring lambdas, adapters and navigation argument classes. I want these names to say what they hold, so the code reads cleanly. Behaviour must not change in any way.

Today invoke(Object p0) switches on selector. Case 0 casts p0 to a List, checks it, and builds a list of matches that keeps input order. Cases 1 to 21 cast p0 to a FunctionEnhancementBuilder and declare parameters and returns with query as the type name, then set unit to Unit.INSTANCE. The default branch casts p0 to a Map.Entry and returns whether its key equals query. Cases 3, 4, 5, 11, 12, 13, 14, 15 and 21 first store Qualifiers.STANDARD in a local named i, then pass it to parameter or returns, or write it into the arr slots.

The problem is only readability, but it is real. The name p0 says nothing. The name i suggests an index, so a reader scanning case 11 or 15 could misread arr[0] = i as an index assignment rather than a qualifier. Nothing in the logic is wrong; the names get in the way of checking it.

I'll rename the parameter to value and the local to qualifiers. I'm choosing value over something type-specific because the one argument takes a different type depending on the branch: a list, a builder, or a map entry. Each branch already casts it into a well-named local (it, function, entry), so a neutral name at the signature is the honest one. I'm also not merging identical branches such as 12 and 13, or 1 and 10, and I'm not pulling the repeated builder calls into a helper, even though the structure invites it. That would change the selector-to-behaviour mapping that callers such as ComposeResultHandler (which builds new SearchFilter(it, 0)) rely on. It would also turn a rename into a refactor that needs its own review.

A few details need care. The strings passed to Intrinsics.checkNotNullParameter, "it" and "$this$function", are message text rather than Java identifiers, so they stay as they are even though the variable names around them change. I also need to confirm that neither value nor qualifiers already names a local in any branch, because each case opens its own block. As far as I can tell they don't; uid, function, arr, unit, it, contacts, matches and entry are among the other locals. The per-case comments refer to STANDARD, SPECIAL and EXTRA by name, not to i, so they remain accurate.

The same convention should apply in the companion code so the project reads consistently. MessageMapper and ComposeResultHandler get value for their invoke parameter. In AppUtils, apply gets value, reset gets list, and isItalic and getWeight get fontInfo. FocusChangeHandler's constructor takes kind and target to match its fields. The nav argument and action classes use other in equals. Each of these is a pure rename confined to one method or constructor. Other lambdas in the project probably follow the same p0 pattern and are worth a pass, but I'll check them one by one rather than assume.

Since behaviour must not change, a test should pin down the observable results:
- Selector 0 returns matches in input order and an empty list for an empty input.
- For each selector from 1 to 21, the builder receives the same sequence of parameter and returns calls, with the same qualifier counts and order. For example, case 16 declares STANDARD then EXTRA on the return.
- Those selectors return Unit.
- Any other selector, including a negative one, returns a Boolean that is true exactly when the entry's key equals query.
- A null argument still fails the not-null check with the same parameter name in the message.